The presenter method and view callback behind the bank-card unbind flow are misnamed. loadBankCards actually sends a card's bankId to unbind it, and showEmptyBankCards actually opens the unbind notice. The names mislead readers, and both should say what they really do.

The activity's item-click handler builds a map with the card's bankId and passes it to mPresenter.loadBankCards. In BankCardPresenter2 that method shows loading and calls getBankCards(params). On success it dismisses loading and calls showEmptyBankCards. The activity's own doc comment admits that this method, despite its name, opens the unbind dialog, which removes the row at selectedPosition on confirm. Neither name matches what the code does. I am renaming rather than rewiring because behaviour is fine and only the naming is wrong. The presenter method becomes unbindBankCard, the view callback becomes showUnbindNotice, and the success lambda parameter goes from bankCardList to result, since it is not a list of cards.

The rename touches the contract interface, the presenter, and the activity's override and call site. The comments that mention the old names have to change with them, including the note on refreshBankCards. The request still goes through getBankCards. Whether that is the right endpoint for an unbind needs a separate look, and I am leaving it alone here. A test should confirm that a successful call dismisses loading and then invokes showUnbindNotice, and that a failure dismisses loading and calls showError.